The Weibo share test in ShareManagerTest only checks that the share flow completes with code 1. It never checks what content reaches the Weibo SDK, so a share that drops or mangles the title would still pass. The test should confirm the shared webpage's title arrives intact.

Right now the test builds the share activity and hands off to WeiboShareActivity. It then waits until the results contain "share/share {\"code\":1,". That proves the round trip finishes, but not that the payload built for Weibo is right. A bug in how the plugin maps the share request's title into the SDK message would go unnoticed.

The WBAPIFactory in use here exposes a lastMessage field. I take that to be a test double that records the last message sent, though I still need to check that it records messages the way I expect. I'll add one assertion after the await: lastMessage.mediaObject is a WebpageObject and its title equals "Join me". That needs a WebpageObject import. The expected title should match the title the test sends with the share request, which I need to confirm earlier in the test. The cast also pins down that a link share becomes a webpage object and not another media type. Reading the fake's recorded state is simpler than intercepting the SDK call some other way.